The vector DB thread count cannot be set on its own. The vector DB worker pool reads the RonDB thread setting, so setting the RonDB thread count also resizes the vector DB pool. Each pool's size should come only from its own setting, with its own default when unset.

Today the service reads the RonDB thread count into numberThreadsRonDb. It then reads the vector DB pool size with OnlineFSConf.SERVICE_RON_DB_THREAD_NUMBER as the key, and only the fallback is SERVICE_VECTOR_DB_THREAD_NUMBER_DEFAULT. The fallback of 5 applies only when the RonDB key is absent. If an operator sets the RonDB count, both fixed thread pools get that size. The constant SERVICE_VECTOR_DB_THREAD_NUMBER also resolves to the same "ronDbThreadNumber" key. So switching the lookup to that constant alone fixes nothing. Its key string has to become a distinct "vectorDbThreadNumber" as well.

I fix both places, the lookup and the key, instead of adding a new property. Existing deployments that rely on the shared key will now get the vector default of 5 unless they set the new key. That is probably worth a note. A test should set only the RonDB key and check that the vector pool still gets 5. It should also set the vector key and check that the RonDB pool ignores it.